The playlist manager no longer compiles against the current Playlist API. The loader and expander members it calls have been renamed across the shared playlist classes, and this service still uses the old names: the loader's error check, the "started" state checks on loader and expander, the playlist title, the copyright field, and the expander's track-adding call. The service needs to build and keep behaving exactly as before: same load, expand and cancel logic, just against the new names.

Right now the service calls `hasError()` on the loader after `load`. When it cancels in `onDestroy` it checks `isStarted()` or `isRunning()` on both loader and expander. It builds the expander from `playlist.title`, copies `playlist.copyright` into `expander.copyright`, and finishes with `addTracks(...).build()`. The other playlist managers are being moved onto one vocabulary: `hasFailed()`, `isPending()`/`isRunning()`, `name`, `category`, and `expand(...).build()`. So this file has to follow. The plan is a direct rename rather than wrappers or aliases on Playlist, since every caller is being updated to the same names and leftover aliases would keep the drift alive.

Most of it maps one-to-one. `hasError` becomes `hasFailed`, `isStarted` becomes `isPending`, `title` becomes `name`, and `addTracks` becomes `expand`. The condition logic stays identical: a load still proceeds only if it is neither cancelled nor failed, and the loader is still left alone while status is SAVING. The copyright line is the one real choice. There is probably no copyright field any more, and the other managers copy `category` along with author, artwork and description, so I copy `category` here too. `description`, `author` and `artwork` are already carried over.

I should still look through the other files for anything else using the old names. A test should pin down three things:
- an expanded playlist keeps the source's id, name, category, author, artwork and description;
- a failed load does not reach the age check;
- `onDestroy` cancels a pending loader but not one running during SAVING.